Callers across the app, including the webview initialization in WebviewComponentHelper, still get their application context from ApplicationContext.getContext(). Every call site should move to ApplicationContext.getAppContext() so the codebase obtains the application context through a single, consistent entry point.

Right now initWebViewComponent and initWebViewComponentWithMultiProcess both fetch a context through ApplicationContext.getContext() and pass it to WebViewManagerKt.withContext. The same accessor is scattered through many other places: toasts, download manager init, KTV conch init, database setup, network checks, permission checks, resource lookup. The goal is that everything uses getAppContext(), so I'm replacing the call rather than wrapping or aliasing it locally. That keeps each call site's behaviour otherwise untouched.

I need to change every caller in one sweep, Kotlin and Java alike. I haven't confirmed that getAppContext() returns the same object as getContext(). That still needs a look, because webview init, including the multi-process data directory setup, depends on getting the real application context. A grep for remaining getContext() uses on ApplicationContext should come back empty afterwards. A smoke test of webview initialization in both modes would confirm the context is valid.